Playback of some HLS playlists breaks with our m3u8 handling. A playlist without any DISCONTINUITY marker produces no pieces at all. When there are discontinuities, the last piece before ENDLIST is lost. Durations written with a decimal part, such as "10.0", cause whole pieces to be dropped. Seeking to exactly the start of a piece, including time zero, finds no piece. Progress tracking can crash when the current piece index runs past the list. All of these playlists should split, time and seek correctly, without crashes.

Right now setM3u8 looks for the next DISCONTINUITY (indexA) and the next ENDLIST (indexB) after BeginIndex and takes Math.min of the two. The doc comment treats this as intended, but it is the root bug. When either marker is missing, indexOf returns -1 and the minimum is -1, so the loop returns at once. A plain playlist with only ENDLIST therefore yields nothing. In a playlist with discontinuities, once the last DISCONTINUITY has been passed, indexA becomes -1, so the final piece that ENDLIST would close is never added. The first piece is also always skipped as a header. That is only correct when a DISCONTINUITY ends it. When ENDLIST ends it, that piece is the whole content.

I'll change the choice of EndIndex. If exactly one index is -1, I take the other one (max). If both are found, I take the nearer (min). If both are missing, it is still -1 and the loop stops. The first piece is skipped only when EndIndex equals indexA. Otherwise it is kept, and I take the substring from position 0, so the header lines travel with it. The later per-piece parsing that reads the durations probably tolerates that, but I should check. I also want to check how the loop moves past a marker after setting BeginIndex = EndIndex. Otherwise a search starting at that same index could find the same ENDLIST again. The doc comment needs rewriting to describe the new rule.

For durations, Integer.parseInt throws on "10.0", and per the existing comment the whole piece is discarded. Parsing as a double and rounding to whole seconds keeps m3u8array and totalSecond as integers, so nothing downstream changes type. For seeking, the test total < Temptime excludes the exact boundary, so a seek to 0 or to a piece's start matches nothing. Using <= makes each range half-open and contiguous. getTrueProgress calls m3u8Vector.get(IndexVector) without a bounds check. I'll add IndexVector < m3u8Vector.size() to the condition so an empty list or an index past the end no longer throws.

Tests should cover these cases. A playlist with no DISCONTINUITY should give one piece. A header plus two discontinuity pieces ending in ENDLIST should give two pieces, and the last one must not be lost. An "#EXTINF:9.6," entry should round to 10. A seek to exactly 0 and to a boundary should pick the right index. getTrueProgress should not throw when the list is empty.